On the now-playing screen, the shared controls fragment does not react when playback starts, pauses or changes track. Its views can show a stale play state until something else refreshes them. The controls should follow every play state change while the screen is visible.

The fragment already takes the theme's accent colour and follows the music service through `setupViews`. Per its own comment, the screen's receiver leaves play state changes to the controls, so nothing in this fragment hears the "com.player.pvstar.playstatechanged" broadcast. I give the fragment its own `BroadcastReceiver` that calls `resetState()` on each change. It registers through `getActivity()` in `onResume` and unregisters in `onPause`. That ties the listening to visibility, avoids leaking the receiver, and keeps every fragment that extends this base in step without each subclass wiring it up. On resume I also call `updateViews()`, because broadcasts sent while the fragment was paused are lost.

Each register has a matching unregister in the same lifecycle pair, so it doesn't throw. A Robolectric test should open now-playing, press next and previous, and check that the title and current audio id follow each track change.